The test helpers can only capture a whole activity's window as a bitmap. A new test of the main drawing screen needs to capture and check pixels of a single view, the drawing canvas. Saving a screenshot also forces every caller to declare a checked IOException.

At present, Host.screen takes an Activity, gets its decor view, and draws that view into an ARGB_8888 bitmap the size of the view. Nothing in that drawing depends on the activity, only on the root view. So I plan to have it take a View directly. The new test can then render just the AnimatedPathView and sample pixels at scaled SVG coordinates. StartApp keeps its behaviour by passing open.getWindow().getDecorView() itself. The android.app.Activity import is then no longer needed. I could keep an Activity overload, but with one caller it's simpler to pass the view.

Host.save currently throws IOException, which makes tests like StartApp.start declare throws Exception. In a test, a failed file write should just fail the test, so I wrap the IOException in an AssertionError and keep the cause. Callers can then drop their throws clauses. One case to watch: the view must already be laid out, or createBitmap is given a zero width or height and throws.